The command classes that extend CmdInfo keep their command number, byte-count value and request/response flag in fields called a, b and c. Every subclass, Cmd513 among them, uses those single letters. Readers have to rely on comments to learn what each one holds, and it is easy to mix them up when writing or reviewing a new command. The fields should carry names that say what they mean. Generated output must not change.

Right now Cmd513's constructor sets a to 0x201, c to the req argument, and b to 0x03 for a request or 0x04 for a response. GenerateReqCmd and GenerateRspCmd write a as a two-byte hex string, then b as one byte, then the payload. toString and toPurePayloadString branch on c. The letters give no hint of their roles; only nearby comments explain them. Cmd55, Cmd777 through Cmd780 and the other subclasses use the same fields in the same way. I am renaming the fields themselves in CmdInfo to cmdId, cmdLength and req, and updating every subclass to match. I am not adding getters or wrapper accessors alongside the old names, because that would keep the cryptic letters alive and give two ways to reach the same data.

The assigned values, the casts, the hex conversion order and the branching stay as they are, so the output bytes should come out identical. The constructor parameter in Cmd513 is also named req, so the field assignment has to be written this.req = req, or the parameter will shadow the field. Cmd780 adds to the length as it parses entries, and that becomes cmdLength += 10. Any other code that reads a, b or c from outside these classes still needs a look and must be updated. A test should build Cmd513 in both request and response mode and check that toString and toPurePayloadString return the same strings as before. The header should still start with 0201 followed by 03 or 04.